Robolectric tests that log a member in leak state into the next test. SessionManager keeps the Connect v3 client and token store it first resolved, so later tests run against an earlier test's Koin graph. Tests then depend on run order, and some have to fetch the app token by hand. Each test's session should use its own graph.

TestBackend's reset already clears the static instance field of singletons such as PreferenceStore, AnalyticsTracker, ApiManager and GeofenceManager. SessionManager is different. It holds static lazies, notificationServiceLazy and tokenStorageLazy, that resolve ConnectV3Api and the token storage named "bma.user.storage" once and then keep them. When Koin restarts for the next test, SessionManager still points at the old ConnectV3Api and TokenStorage. A token set earlier, or a missing one, then carries over. That is probably why ProfileActivityTest's passes test had to call takeAppToken itself.

Nulling these fields would not work, because SessionManager probably expects them to be non-null. Instead I will replace each field with a fresh KoinJavaComponent.inject lazy, using the same type and qualifier, so it resolves against the new graph on first use. I still need to check that those field names and qualifiers match SessionManager exactly. With this in place, takeAppToken can move into logInAtTheStudio before logInMember, and the per-test call can go. Tests should pin this down: the passes tab shows the active pass whichever order the tests run in, and a test with no active pass shows the store offer.